Loading a configuration whose presentation section holds only some of the system layers, such as the system variables layer plus a user language layer, breaks listing the presentation layers with an index error. Such files should load, list only the user layers, and still name values correctly.

In CS_Presentation, the method that lists presentation layers sizes its array as m_presentations.size() - 4. That assumes all four system layers are present. With only SystemVariables and one user layer there are two entries, so the size comes out negative, and any file with fewer than four system layers fails. I would rather size the array for every layer, fill in the non-system ones, and trim to count before returning. That way the result no longer depends on how many system layers are present. While in this class I also want to fix the value lookup through the system values inverse layer. It takes m_offsets[var_index] off the parsed number, but that number is probably already the index relative to its variable, so the offset would be subtracted twice.

In CS_CtrlMngrTest I need a case with a single bool variable, only the SystemVariables layer and an "en" layer. It should check that getValueName("Towbar", 1) gives "true" and that getPresLayers() returns exactly {"en"}. The exact array match also checks that no null slots are left over from the larger working array.